The app keeps two Java classes for one row of the `art` table: `Art`, whose group field is `family`, and `ArtRecord`, whose group field is `name` and whose assets sit in `extras`. Each class needs its own conversion to `ArtModel`, and the DAO hands out one kind while callers expect the other. The row should have a single class, so that there is one conversion and no duplicated mapping that can drift.

The file maps stored rows to `ArtModel` in two ways. `Art.fromDbArt()` passes `family` and `assets` through. `ArtRecord.fromDbArt()` passes `name` and `extras` instead, and it needs an unchecked cast of `extras` to `Map<String?, AssetInfo?>?` before it can call `toModel()`. The two carry the same columns under different names. The DAO's `queryArts`, `getAllWithoutAssets`, `getByFetchId` and `insert`, and the row reader in `b_2`, are moving to `Art`. `Art` now holds `name` and is final, with value equality. With that done, the `ArtRecord` overload and its import have no callers and can go.

The one conversion left still reads `family` and `assets`. `Art` now declares `name`, so I need to check what is left of `family` and `assets` on it and probably bring `fromDbArt` in line. The `b_2` reader now types extras as `Map<String, AssetInfo>?`, which may remove the need for any cast here. Any remaining callers of the old `ArtRecord` conversion still need a look. A test should check that a stored row converts with the right id, family, assets and flags, and that `hidden` and `deleted` carry through.